The recommend feed presenter compares server failure codes against a bare literal 4000 in two places: the main list request and the pinned-items request. This makes the "no data" intent hard to read and easy to get out of step with the rest of the app. The checks should use the shared, named response code, with no change in behaviour.

Right now RecommendPresenter has two failure callbacks that test `4000 == code`. In the list request, code 4000 on page one with no `first_id` is treated as an empty feed. It still calls `requestRecommendTopList` with an empty list so pinned items and hot comments load. Code 4000 in any other case shows "没有更多推荐啦" and calls `onErrorHandlerView(false)`. In the pinned-items request, 4000 means there are no pinned items, and the flow moves on to `requestHotCommentList`. Every other code goes to `handlerHttpError`.

I plan to use `InterfaceCode.NODATA_4000` from the http_box package, the same class DynamicPresenter already references. That means importing it and swapping only the literals. The conditions and their order stay as they are, including the `pageNumber == 1` and `Verifier.isNull(first_id)` guards. I'm not folding these checks into `InterfaceCode.normalNoData(code)`, which DynamicPresenter uses. That helper might cover more codes than 4000, and it would change which branch runs here. I should still confirm that `NODATA_4000` is exactly 4000. The same cleanup goes into DiscoveryPresenter and into the item-type literals in RecommendFragment. A test should feed code 4000 on page one with a null anchor, on a later page, and on the pinned-items request, and check that each branch works as it did before.